On worlds with a large game time, trophy idle animations stop moving smoothly. They step in jumps, and between game ticks they freeze, because the partial tick has no effect once the time gets large. Click interaction timing is affected too. Trophies should bob, spin and sway smoothly at any world age, just as they do in a fresh world. Interaction effects should still start and end at the right times.

Right now the renderer builds one float, gameTime, from level.m_46467_() plus partialTick. It drives the idle motion from that value, and it also gets elapsedInteraction by subtracting the interaction start from gameTime. A float has a 24-bit mantissa, so past 2^24 ticks it can no longer hold fractional ticks. Past 2^25 it holds only every fourth tick. The partial tick is rounded away and the bob jitters. The fix is to do the large arithmetic in long first and turn it into a float only once the value is small. For the idle motion I can reduce the game time modulo a common period before adding partialTick. The periods are a 60-tick bob, a 400-tick slow spin and an 80-tick idle yaw, and their least common multiple is 1200. Taking the time modulo that keeps every phase the same as before. Using a smaller modulus, such as one of the individual periods, would break the others.

elapsedInteraction can't use the reduced gameTime, because the interaction start is a full long. So I compute level time minus start in long and then add partialTick. A negative start still maps to positive infinity. A start later than the current time still gives a negative value, which the ">= 0" checks reject. One comment that names gameTime needs rewording. The test should place an interaction near tick 33,600,026, past 2^25, draw four ticks later and expect the same bob offset as at small times. It should also check that vertices differ between partial tick 0 and 0.5.